Composable lambdas across the app call cryptically named composer methods. One decides whether a body runs, another skips to the group end, and others open and close replace groups. Readers cannot tell what these calls do. The composer API should expose descriptive names, and every call site should use them, so the skip logic reads plainly and can be kept up to date.

Today this content lambda reads the changed flags and calls composer.C(intValue & 1, (intValue & 3) != 2). It runs the payment-providers body only when that returns true, and otherwise calls composer.n(). The behaviour is fine, but C and n say nothing about their job. The same pattern, with masks like 0x11 and 0x81, repeats across many lambdas, and ContentLambda19 also uses r/o for group start and end. I am renaming rather than wrapping the old methods in helpers at each site, so callers read directly against the composer API. For the new shouldExecute I put the boolean condition first and the low bit second. Every caller has to swap its arguments to match, and a missed swap would probably either fail to compile or land in the wrong parameter.

The composer type itself, probably androidx.compose.runtime.a, needs the renamed declarations: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup. The comments that still mention C and n need a look too. A test should pin that a flag value of 2 skips the body and calls skipToGroupEnd, while 0, 1 and 3 run it.